The word-engine test class repeats checks that the service-level CandidateBarTest already makes through the keyboard: prefix suggestions, a misspelling's correction with its marked letter, a committed word coming back after a reload, and the Arabic emoji toggle. Keeping both copies slows the suite, since each starts the native engine, and means every behaviour change has to be fixed in two places. This class should keep only the engine rules the service test does not reach, and its description should say so, so nobody adds the duplicates back.

Right now the engine test class has six kinds of check, each of which calls `prepare` to load the native engine for a language and usually `type` to feed it letters. Four of them check what a user sees in the candidate bar. `firstLettersShowWordsBeginningWithThem` checks that "hap" gives "hap" then "happy", with only corrections such as "had" after the words that go on from "hap". `misspeltWordOffersItsCorrectionWithTheMarkedLetter` checks "wprd" against "word" and the symbol flags. `committedWordIsOfferedAgainAfterTheEngineReloads` checks that "zorblat" comes back after a reset and that "french.2bin" exists. `arabicWordOffersItsEmojiOnlyWhileEmojiSuggestionsAreOn` checks that "☕" follows "قهوة" only while EmojiRecSettings allows it.

CandidateBarTest probably drives these same cases through the service, so the copies here add runtime and maintenance without adding coverage. Before I delete them I still need to confirm, case by case, that CandidateBarTest really covers each one: the ordering after "hap", the {0, 1, 0, 0} underline flags, the reload of the user dictionary file, and the emoji toggle with its restore in `finally`. Any case it does not cover should move there, not disappear.

What the service test cannot easily reach are the engine's own rules. One is `addHistoryWord` giving the next word, "كريم" after "رمضان". The other is saving over a user dictionary that already has words. Both of these stay. I'm choosing deletion over turning the four tests into thinner engine-level versions, because the service path is what users depend on, and checking it twice at two levels gives no clear split of responsibility. The class comment now says exactly that split, which makes the reason for keeping a test here easy to see.

Cleanup follows from the deletions. `assertArrayEquals` was used only by the symbol-flag check and `EmojiRecSettings` only by the emoji test, so both imports go. `assertFalse`, `assertTrue`, `File`, `BaseApp` and `List` stay imported. The remaining dictionary-save test and the helpers probably still use them, but I need to compile to make sure nothing is left unused or missing. The one-sandbox-per-JVM note stays as it is. Fewer tests starting the engine just means fewer runs in that shared sandbox.

The remaining tests should keep pinning down two things. After a committed word, at least one result comes back and the first one is the expected next word. Saving over an existing user dictionary keeps the earlier words. Running the whole suite afterwards shows whether CandidateBarTest still passes with the engine-level duplicates gone.